The top panel loader reports failures with a load-specific error event. Failures from the ad callback and from translation errors are general errors, not load errors. Subscribers elsewhere are moving to a single shared error event. Until this loader posts that shared event, its failures are missed or handled inconsistently.

At present `TopPanelLoader` posts `LoadErrorEvent` on the default EventBus from three places. The first is the ad callback's `onError`, right after `gate.unlock()`. The other two are the `TranslateException` catch blocks: one in the method that calls `gate.startBackoff()` and posts a `ResultListHolder`, and one in the method that calls `gate.incrementAttempts()`. The project is moving to a general `app.event.ErrorEvent`, probably with subscribers listening for it. If this loader keeps posting the old type, those subscribers will never see its failures.

I will switch the import and all three posts to `ErrorEvent`, which is constructed with no arguments just like the old event was. I keep the order of the gate calls unchanged, so the unlock still happens before the post in `onError`. I will not try to post both events for compatibility, because that would risk handling the same failure twice. The other call sites and any `@Subscribe` methods that still take `LoadErrorEvent` need a check so none are left stale. A test should assert that `ErrorEvent` is posted on the ad `onError` path and on each `TranslateException` path.